The developer-mode unlock on the band devices screen counts taps toward unlocking, and the count is kept in app preferences across visits. Nothing checks that a tap on a later visit continues from the taps already made instead of starting over. A regression would silently reset progress, so this behaviour needs a test.

The screen's existing tests cover pairing and Mebase configuration but not the developer tap counter. As I understand it, the click handler on ln_developer reads the tap count from AppPreference, advances it and shows a "steps away" toast. I want a test that seeds the stored count with setDevelperMode(17), as if taps were made on an earlier visit, then performs one click. It should assert the exact toast text through ShadowToast.getTextOfLatestToast(): "You\u00a0are now 3 steps away from being a developer! ". That means the non‑breaking space after "You" and the two trailing spaces, because the comparison is literal and either detail would make it fail.

I seed the preference after setup() on purpose. If the activity caches the count in onCreate, the click would count from a stale value and the message would be wrong. The test therefore also shows that the count is read when the user taps. Like the other tests here, it starts StubServer first so that setting up the activity needs no network. Only the AppPreference and ShadowToast imports are new. No production code changes.